The SSO client's Oracle authenticator still reads the "isInnerUser" cookie through the old cookie utility. The filter and the rest of the client are moving to the shared util package. The authenticator should use that same helper so that cookie handling is consistent and the package builds.

SSOAuthenticator decides whether a request comes from an internal user in two places. The first is the authentication path, when open_internal_external_function is not "false". The second is getUserCredentialPage, which returns null for internal users. Both read the "isInnerUser" cookie via CookieUtil.getCookie. SSOFilter sets and reads that same cookie and is being moved to CookieHelper in com.selnotix.sso.client.util. If the authenticator stays on CookieUtil, the two classes drift apart, and the build may break if CookieUtil goes away. So I swap both calls to CookieHelper.getCookie and add the util imports (CookieHelper and StringUtil), matching the filter.

The logic stays the same. "true" still means internal, and anything else, including a missing cookie, still falls to the external branch. That only holds if CookieHelper.getCookie returns null or a non-"true" value for a missing cookie the way CookieUtil did, and I still need to check that. A test should set the cookie in the filter and confirm that the authenticator reads it back.